The topic push test only checks that Bob's notice names the topic. It never checks that the pull the notice triggers actually stores the topic in Bob's own topic database. A broken pull, or one that writes to the wrong user's database, would go unnoticed.

Today the test stops once it sees the notice with ticker "Amy: Outing" and the intent's tServerId matching the topic id. The promise in the doc comment, that the notice asks for Bob's topics, is never followed through. Nothing here sets up this user's topic database for Bob, and the sign-in helper no longer sets TopicDatabase.dbName itself. So the database the pull writes to probably now depends on the login going through AppNavigator's route to the main screen, which sets GlobalParamers.userId and calls initTopicDB. The test is where I can prove that route really leaves Bob's topic database open under his own uid.

I'll add two checks inside the existing try, before the sign-out. First, TopicDatabase.dbName must equal Bob's uid plus "topic.db". This catches a stale name left from Amy's session. Second, I'll wait until _topic_topics holds a row for topicId whose topic_title is "Outing". The pull runs asynchronously, so a plain assertion would be flaky and the waitFor is needed. I'll also reword the comment so the topics request is stated outright, not in parentheses.